Several explanatory comments in ActionRunner refer to things by short, unclear names (W0, C0, J) that match nothing in the surrounding code. A reader cannot tell what "the entry W0 gives", "C0 returns true" or "J is cleared" means without guessing. The comments should name what the code actually uses, such as the list's first entry, the visibility check, and the focused-child tracking flag. This keeps the documented behaviour readable and checkable against the code. Nothing about runtime behaviour should change.

In the category-selection branch, when selectedId is null the code falls back with CollectionsKt.firstOrNull(list), yet the comment credits this to "W0". In the ContentInViewNode branch, the loop pulls requests from the tail of bringIntoViewRequests. It completes with Unit.INSTANCE any request whose rect is null or that passes a check the comment calls "C0". After the loop, the trackingFocusedChild flag is read through hidden(...), while the comment calls it "J". The described semantics look right, but the names point nowhere, so the comments cannot be checked against the code.

I'm rewording only these comments and keeping their meaning intact. The fallback comment becomes "the list's first entry", which is exactly what firstOrNull returns. An empty list still yields null, and an entry with a null categoryId still means nothing is selected and onSelect is not called. "J" becomes trackingFocusedChild, which is the field name the code passes to hidden. For "C0" I intend to write isMaxVisible. I still need to confirm against the loop body that this is the check it really calls, since a wrong name is worse than a vague one. I'm also keeping the statement that the first request failing that check stops the loop and stays queued. The alternative would be to drop the names and describe the checks abstractly, but naming the real members is more useful when someone traces the code.

No code changes, so no behaviour test applies. CaptureDelegateLambda has comments of the same kind, such as one referring to n0 and Q(). Those get the same treatment: composer.shouldExecute, skipToGroupEnd, updateRememberedValue, rememberedValue. A quick search for other leftover short names in comments is worthwhile.